The address form's EditText collection assumes exactly nine fields. If the container gains a tenth EditText, collection overflows; if it has fewer, the returned array carries null slots that break focus-listener attachment. Collection should adapt to whatever EditTexts the container actually holds.

Right now collectEditTexts allocates a fixed nine-slot array and fills it while walking the children of editTextContainer, bumping counter for each EditText it finds. The comment in the code already admits the problem: a tenth EditText overflows the array, and fewer than nine leave null entries that attachFocusListeners then trips over. Since the container's layout is what decides how many fields exist, hardcoding nine ties the code to one layout.

I'll size the array from editTextContainer.getChildCount(), which is an upper bound because not every child is necessarily an EditText, and then return Arrays.copyOf(editTexts, counter) so the result holds only the EditTexts actually found, with no trailing nulls. That needs a java.util.Arrays import. Using a List would also work but would change the return type that callers expect, so trimming the array is the least disruptive option. It is probably worth confirming how callers and attachFocusListeners use the array length. A test should check that a container with mixed children yields exactly its EditTexts, in order, with no nulls, and that a container with more than nine EditTexts doesn't overflow.